Several members of TypeHomeFragment have unclear names, such as initData2, emptyView, a local called xxx, and the host-activity helper that ends in a trailing 2. They make the home screen code hard to follow and easy to misuse. The members should have descriptive names, every caller should be updated to match, and the home screen should behave exactly as it does now.

I am renaming the unclear members of TypeHomeFragment. initData2 becomes loadInitData, emptyView becomes recommendView, and the xxx and rv locals in createRecommendView become view and the recommendList field. The static helper getHostActivity2 drops its suffix and becomes getHostActivity. I am also removing the cast to PlayerConfigHolder around the API_APP_INIT request, along with its import. Once that helper is renamed, every caller breaks. In HomeTypeAdapter, the click handling builds an explicit Intent for VodDetailActivity using the context from TypeHomeFragment.getHostActivity2(fragment). That call and the comment above it must switch to getHostActivity. The Intent target and the clickState string that follows stay exactly as they are. HomeFragment's refresh listener also has to call loadInitData.

I am choosing to rename rather than add forwarding aliases, because keeping the old numbered names alive would preserve the confusion I want to remove. I still need to search the whole project for any remaining references to getHostActivity2 or initData2, since other callers probably exist. A good check is that the build compiles. Beyond that, tapping a recommended item should still open VodDetailActivity, and pull-to-refresh should still trigger the init request.